The HomeStyle10 home-page block crashes when its item list holds exactly one Product3. The code reads the second entry without checking the size, so a one-product list throws an index-out-of-bounds error and takes the home screen down with it. A one-product list should display normally: show the first product in the first slot and leave the second slot unbound rather than failing. Lists with two or more entries should behave as they do today.

Right now, once the list is non-null and non-empty, getView loads images for index 0 and index 1, sets text1 and text2 from their titles when those are non-empty, and attaches first- and second-item click listeners. The comment above the block says a non-empty list has to hold at least two entries. Nothing enforces that, so a single-product list hits get(1) and throws. I could require two entries in the outer condition, but then a one-product list would show nothing at all. That is worse than showing the product we have. So I keep the outer check as it is and guard each use of index 1 with a size check: the second image load, the second title, and the second click listener.

For the listener on a one-entry list I set null instead of just skipping it. This view probably gets recycled, and a skipped call would leave a stale HomeStyle10SecondItemClickListener from an earlier binding. That old listener could then read index 1 on the new item when tapped. image2 and text2 are different: they keep whatever they showed before, which matches the existing rule that an empty title leaves the old text in place. I update the comment to describe the new contract. For tests I'd check three cases: a one-item list binds without throwing and image2 has no click listener; a two-item list binds both slots and both listeners as before; and an empty or null list still skips the block.